The one-to-one chat test today skips the not-yet-friends case entirely: it makes the two users friends through a helper before opening the chat. That leaves the chat's friend-request card untested. A user opening a chat with someone who isn't a friend should see that card, with its title naming the other user, the request words, and Add and No buttons, on a solid background. Add should send a request and confirm it with a toast. No should slide the card away. Once the other user accepts, the existing chat, text and gift checks should still pass.

The test currently calls `befriend(other, me())` before starting the C2C chat. From there it checks the toolbar title against the other user's nickname, the input tools, sending text, the unread conversation on the other phone, and the gift lines. Because the users are friends before the chat ever opens, nothing covers the friend-request card a chat shows to a non-friend. That card is part of the job's story, so the job description should say it too: ask first, then chat.

I'm dropping `befriend` and starting the chat while the two are still strangers. I'll find the Add button with `shown(asking, R.id.add)` and treat its parent as the card. I'll wait for `card.getTranslationY() == 0`, which means the card has slid in. Then I'll compare `texts(card)` to "Add|No|" followed by the title string (formatted with the nickname) and the first description string. I'm also asserting that the card's background is an opaque `ColorDrawable`, alpha 255. That is what "its own plain background" means, so chat content can't show through it. For this I need the nickname before the first chat, so the `user_center` call moves up ahead of it. The later toolbar title check keeps using the same `name`.

Add triggers a server request, so I assert on `ShadowToast.getTextOfLatestToast()` matching `friend_request_success_hint`. Waiting for the toast is simpler than polling any view state. For No, I wait until `getTranslationY() <= -card.getHeight()`, meaning the card has slid fully out upward. I'm using `<=` rather than equality so animation overshoot or rounding doesn't make the check flaky.

To finish friending without the helper, the other user reads the first entry of `buddy_apply_list` page 1 and passes its id to `buddy_check` with status "2", which I take to mean accept. This depends on the fresh request being at index 0. That is probably true for a new user, but the ordering of that list still needs a look. After that the test opens a second chat and runs the existing assertions unchanged. The new imports are `shown`, `ColorDrawable`, and `ShadowToast`.